Picking something from the gallery on the start screen that is not a picture (a text file, for example) should behave like picking nothing: the "picture not found" toast appears and the crop screen stays closed. Today only the empty-pick case is checked. An unreadable pick probably fails instead of showing the toast. I want the test for the gallery pick to cover both cases so this stays fixed.

The current test `pickWithoutAFileShowsTheNotFoundToast` only returns an empty `Intent` from the gallery pick. The app is being changed so that content it cannot decode reaches the toast path. `BitmapFactory.decodeStream` returns null for bytes that are not an image. `saveBitmap` will turn a null bitmap into an empty path, so `openCropScreen` sees a file that does not exist and shows `msg_picture_not_exist_in_memory_card`. The stream is also now closed and any `IOException` is caught. Before that, the null bitmap probably reached `compress` and threw. I'll widen the existing test rather than add a separate one, and rename it to `pickWithoutAPictureShowsTheNotFoundToast` to match.

The test needs `@GraphicsMode(NATIVE)` so the decoder really reads the bytes. Under the default mode the shadow decoder probably hands back a bitmap for any stream, which would hide the case. After the empty pick, I call `ShadowToast.reset()` so the second assertion cannot pass on the earlier toast. Then I register a content URI on the shadow resolver that serves "not a picture", deliver it through the same pick intent, and assert the same toast. I also assert that no further activity was started for a result, which pins that the crop screen stays closed. The background screen gets a matching test for its add-photo pick.